The info dialog's terms, privacy and feedback-email actions fetch their values through CommonApplication.J().Z(), a chain of unclear names. The feedback subject line in the same dialog already uses the readable CommonApplication.getInstance().getMainResponse(). The wanted outcome is that all three actions read their values through clearly named accessors. That way the dialog is consistent and readable, and a maintainer can tell where the terms link, the privacy link and the support address come from.

In InfoDialog, each click handler builds its value from a call chain that is hard to read. The terms link opens an ACTION_VIEW intent on CommonApplication.J().Z().termsUrl. The privacy link does the same with privacyUrl. The feedback handler puts CommonApplication.J().Z().feedbackEmail into EXTRA_EMAIL. The subject line right above the email already goes through CommonApplication.getInstance().getMainResponse().general_uid, so the dialog mixes readable and unclear accessor names for the same application object.

Judging by the field names, J() is the application singleton and Z() is probably the login response that carries these URLs and the address. I plan to rename them to getInstance() and getLoginResponse() and switch the three call sites over. getInstance() already exists, so J() just becomes it. Z() gets the descriptive name getLoginResponse(). The rename has to happen on CommonApplication itself, and every other caller of J() or Z() in the project needs updating too. That still needs a search, because I don't want a stale reference to break the build. Related renames in other parts of the roulette app follow the same goal of replacing opaque names with meaningful ones.

Behavior must stay exactly the same. Each intent is built the same way, and the ActivityNotFoundException catches stay in place. A null login response would fail the same way before and after, and I am not changing that here. A test should check that tapping terms, privacy and feedback still produces intents carrying termsUrl, privacyUrl and the single-element feedbackEmail array from the login response.